In the presenter's save routine, the local `File` that holds the saved JPEG is named `sPath`. That name reads like a path string, but the variable is a `File`. It should be renamed so the code reads correctly. The saving behaviour must stay exactly the same.

The routine builds a `File` from `saveDirPath`, a slash, and `System.currentTimeMillis()` plus ".jpg". It opens a `FileOutputStream` on it and compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. It broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile`, recycles the bitmap if it has not been recycled, and adds the absolute path to `retList`. The variable is a `File`, yet it is called `sPath`, and the string path only appears later through `getAbsolutePath()`. I'll call it `savedFile`. That states what it is and matches the comment about the file being named by the current time.

This is a rename only. All three uses change together: the output stream, the broadcast URI, and the `retList` entry. Stream handling, the quality setting, and recycling stay untouched. Nothing new needs testing. Existing behaviour should still produce the same files and the same returned paths.